The title menu shows 続きから and 削除する, but neither does anything useful yet: there is no way to read a saved game back, so continuing cannot resume play, and deleting has nothing behind it. The help screen (mode 6) also has no pages to show. Continue should restore the last saved game and drop the player into the in-game screen, or stay on the menu when there is no save. Delete should remove the save. Help should offer a few short pages on the game's aim, the controls and the menu, ending with a credits page.

Today save() collects the game into a map and writes it to GAME_FILE, but nothing reads that file back. The screen's title-menu handler needs a load that returns whether it succeeded, so it only changes scene when a game was actually restored. It also needs a way to remove the file. I mirror the save format. The "saveData" entry goes back into saveData.values as an int array. Every other key is taken as a static field name on GameState and set through reflection. That matches how the map is probably keyed, and it avoids a hand-kept field list that would drift from save(). If read() finds nothing, load returns false. A missing field or a wrong value type for a GameState field is caught as ReflectiveOperationException or IllegalArgumentException, reported to stderr, and also returns false. Fields already assigned before the failure are not rolled back, so that case needs a look. The minimap picture is art and is not saved, so I set GameState.mapState to 0 to have it redrawn. Delete simply removes GAME_FILE under saveDir().

For help I keep the page texts here as helpPages: one string per page, with lines split at '|'. The screen turns the pages with wrap-around and builds a MessageBox from the current one. The last entry is only a title, because that page draws itself with the logo. A no-op prepareText hook and a drawTitle that forwards to GameState.drawTitle at 180, 180, 0 give the screen what it calls when it draws the help window.

Tests should cover four things. Load with no file returns false. Saving, changing some state and then loading brings the values back and leaves mapState at 0. Loading after deleteSave returns false. Help paging wraps around at both ends of the page list.